The play handler checks that the played card is in the player's hand separately in the trix branch and in the other-contracts branch. Both copies produce the same "ورقة غير موجودة" rejection. This should be one check that runs for every contract, so the behaviour stays consistent and cannot drift.

Right now the handler reads the seat and returns if it isn't `state.turn`. It then reads the card code `c` and branches on `state.contract`. The trix path calls `handOf(seat).contains(code)` inline before `TrixGame.trixCanPlay`. The else path stores `handOf(seat)` in a local `hand` and does the same contains check before the lead-suit logic. The two branches repeat the same guard with the same message, and the else branch probably goes on to use `hand` for the follow-suit test.

I'll compute `hand` once, right after reading `code`, and reject there if the card isn't in it. Both branches then lose their own copy. The else branch keeps using the shared `hand` variable, so nothing else in it needs to change. Behaviour should stay the same, because both old checks ran before any other validation. Tests should confirm that a card not in hand gets the "ورقة غير موجودة" message and no play, under both trix and a trick contract. They should also confirm that legal plays still go through.